The list view holders for deals, messages, talk notices and contract info are hard to read. The constructors bind each widget through locals named findViewById, findViewById2 and so on, and bind takes a second parameter named just i. A reader has to trace each local to its field to see which widget it is. Two of the holders also pull some ids from an unrelated library's R class. Clean these up so the names say which view or value they hold and the ids come from the app's own resources. What the holders display must not change.

In DealViewHolder the constructor does five lookups, for deal_title, deal_date, name_first, name_full and deal_status. Each result goes into a local named findViewById, findViewById2 through findViewById5. It is checked with Intrinsics.checkNotNullExpressionValue and then cast to TextView for the matching field. The override bind(ListItem info, int i) names its position argument i. Only the name shows which adapter index it is. MessageViewHolder, TalkViewHolder and InfoViewHolder follow the same pattern. TalkViewHolder and InfoViewHolder import com.umeng.umcrash.R. TalkViewHolder then falls back to the fully qualified com.syvotra.android.unfraudable.R for name_first, name_full and msg_detail, so one constructor mixes two R classes.

I'm keeping the structure exactly as it is: lookup, null check, cast, field assignment, in the same order. Only the local names change, to title, date, nameFirst, nameFull, status and so on, after the view each one holds. I could fold the lookup straight into the field assignment and drop the locals. But the null-check call needs a value to inspect, and leaving the statement order alone keeps this a pure rename. The message strings passed to checkNotNullExpressionValue stay word for word. In bind I rename i to position, which matches its role.

For the R import, TalkViewHolder and InfoViewHolder switch to com.syvotra.android.unfraudable.R. That lets the fully qualified references become plain R.id lookups. The open question is whether time, title and info exist in the app's own resources. Before they came from the other library's R, so I still need to check that the layouts define them. Otherwise this will not compile, or the lookups could fail at run time.

A check should confirm each holder still finds every view and that no checkNotNullExpressionValue message changes. The binding behaviour itself has to stay as is. DealViewHolder leaves its views untouched for items that are not SignItem. The other holders still throw on the wrong item type. That needs an inflate-and-bind test, especially for the ids now resolved through the app's R.